The text renderer is hard to read and maintain. Its anchor handling uses bare numbers like 0x40, 0x20, 9 and 1 instead of the standard Graphics anchor names. Several methods also carry leftover variables that are never really used: an alias of the glyph array, a glyph variable that is always null, and a loop bound and offset that just copy other values. I want this code tidied so each check says plainly which anchor it tests. Rendering must not change at all: same positions, same heights, same glyph lookups.

In setGlyphs, glyphSet is only a copy of glyphs taken for the null check and the frameCount == 255 test, so I can test glyphs directly. In findGlyph, g starts as null and is never assigned. The binary search probably returns its match from inside the loop, so the final return of g always yields null, and I can just return null. In getHeight, n always equals len and j is always zero, so the loop can run to len and h can be y0 itself.

drawChars is where the magic numbers matter. 0x40 is Graphics.BASELINE and 0x20 is Graphics.BOTTOM. The 9 in the horizontal test is Graphics.HCENTER (1) plus Graphics.RIGHT (8). The shift width >> (anchor & 1) is the subtle one. Writing it as anchor & Graphics.HCENTER keeps the trick: HCENTER shifts by one and subtracts half the width, and RIGHT alone shifts by zero and subtracts the full width. If both bits are set, HCENTER still wins, exactly as it does now. I am keeping the shift instead of rewriting it as an if/else. An if/else would read more clearly, but the shift is compact, and naming the constant already explains why it works. This only holds because HCENTER's value is 1, which is the MIDP value. The same naming should go into the callers: Sprite.paint's literal 20 becomes TOP | LEFT, TextScroller's literal 4 becomes LEFT, and its unused locals and the stray new Rect() go too.

Since the result must behave identically, a test should compare output before and after the cleanup. It should draw strings with the glyph set and with the font fallback, using BASELINE, BOTTOM, HCENTER, RIGHT and the default TOP|LEFT, and check that x and y offsets match. It should also check that getHeight and findGlyph give the same results, including for a character with no glyph.